On the home screen, the 14-day check-in entry (the running check-in icon) may be disabled, so tapping it does nothing and players cannot claim the day's hint. The entry should be enabled and open the check-in dialog. A daily test should guard against this.

The daily test already clicks iv_running_check_in on the home screen. It then expects the running_check_in_dialog to be shown, each day labelled ("Day 14" on reward_day_14), and today's check-in to pay a hint. A click in a test fires regardless of whether a real user could tap the view, so a disabled entry would probably go unnoticed by the click alone. I am asserting that the view is enabled before the click, which pins down the user-facing promise that the entry is actually on. I need to check where the home screen sets the enabled state of iv_running_check_in and make sure it ends up enabled in the state this test sets up.

This sits alongside related fixes elsewhere. The finish panel shows "10/10" at the last level. A region is hit whichever way its outline runs. A long press on the hint view is handled. The double-hints switch in settings is visible. So the check-in fix is one of several "feature entry actually reachable" guarantees. The test only needs a static import of assertTrue and one extra check. I leave the existing flow unchanged.